HomeActivity uses bare numbers in several places where Android already has named values. It compares drawer visibility against 0, passes 1024 to the window flags and 1536 to the system UI visibility, and checks the SDK level against 21. A reader has to look each number up to know what it means, and a wrong value would be hard to spot. The wanted outcome is the same behaviour, with every one of these values written so that its meaning is clear where it is used.

Three spots in HomeActivity use raw numbers. The back handling checks whether the drawer is showing by comparing getVisibility() with 0, which is View.VISIBLE. The fullscreen preference calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The setup path guards with Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. Inside that guard it sets the decor view's system UI visibility to 1536. That is 0x600, the OR of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). None of these numbers is wrong. The problem is that nothing in the code says what they mean.

I will replace each number with the framework constant it stands for. For the system UI call I will write the two layout flags ORed together rather than a single combined value, so it is clear that the layout extends under both the status bar and the navigation bar. FLAG_FULLSCREEN needs an import of android.view.WindowManager. View is probably already imported, since the file uses View elsewhere. Build.VERSION_CODES comes from the same Build class that is already used. I will not change the comment about the fullscreen flag being added and never cleared, because that behaviour stays as it is. All of these constants are fixed at compile time with the same values as the numbers, so nothing changes in the build.

Since behaviour does not change, a test would only confirm that nothing moved. Back from an open drawer should still collapse or close it. With the fullscreen preference on, FLAG_FULLSCREEN should be set on the window. On LOLLIPOP and later, the decor view's system UI visibility should contain both layout flags.